The copy-trading view models, such as ShareProfitViewModel, still call the old network helpers under their old names, and toast errors with a mix of ToastUtils methods. They need to use the project's current API client and error-message utility and one toast style for failures. That keeps the module building against the network package and makes error feedback look the same on every screen.

Right now ShareProfitViewModel imports network.ApiErrorHelper and network.HttpClient. When a follow-list response fails, it shows ToastUtils.showToast with ApiErrorHelper.getErrorMessage. It builds CopyService through HttpClient.retrofit(). Sibling view models in the copy package use HttpClient.getInstance(), an http.* package, or ToastUtils.show, so the module is inconsistent. The network layer's names are now ApiClient and ApiErrorUtils, and the info-style toast is showInfo. I'm moving this file onto ApiClient.getInstance(), ApiErrorUtils.getErrorMessage and ToastUtils.showInfo. I'm not keeping the old names as aliases, because one entry point reads more clearly.

MyTraderListViewModel, FollowDetailViewModel and TraderDetailViewModel need the same swap. Some of those files also get explicit BindingAction wrappers on their BindingCommand lambdas. In this file the only BindingCommand I can see already uses BindingAction, so I'm leaving it as is. The request body, the lifecycle binding and the scheduler composition stay the same. A test should check that getFollowList still goes through CopyService, and that a failed response shows the ApiErrorUtils message through showInfo.